Pressing the hardware back key on the browser's main window does nothing once there is nothing left to go back to: no open panel, no special mode, no page history. A user expects one of two things at that point. The browser should ask whether to exit or show its press-again tip. If the user cancels, the browser must stay open. If the user confirms, it must close. This matters because today back is a dead key at the root, and the confirmation that guards against accidental exits is never reached.

On the window side, a back press goes through the normal view dispatch. Whatever currently holds the key takes it: a panel, a mode, or the web page's own history. When none of them consumes it, the event falls through, and nothing routes it to the controller's back handling. So the exit dialog, or the press-again tip, never appears from a real key press. The fix belongs in BrowserWindow's dispatchKeyEvent. It should first let super handle the event, and only when that returns false and the event is a KEYCODE_BACK ACTION_UP, hand it to controller.handleBack(). Keying on the up event matches how a press completes, and avoids acting twice for one press. Deferring to super keeps every existing consumer ahead of the exit path. Overriding onBackPressed on the activity is another option, but it would bypass the window's own children in a less direct way.

One edge case is the down event. Nothing consumes it either, so the window returns false for it, and that should be harmless. I still need to check that handleBack itself decides between dialog and tip, and that a cancel leaves the activity running.

The test should reproduce what Android actually delivers. That means dispatching a down and then an up to the decor view, then idling the main looper, which I'll wrap as a small press helper next to the existing touch helpers. On a freshly started browser, one press should show a dialog carrying the string at ThemeResources 897. Clicking the 264 button should leave the activity not finishing. A second press followed by the 263 button should make it finish. That pins both the route to the controller and the meaning of the two choices.